On the code entry screen, a student whose SMS code is slow or never arrives has no way to ask for the code by phone call. The view model can already request such a call, but the screen never offers it. When the server offers a call for the number, the screen should show a control that asks for the call and tell the student the outcome. The call flow should be tested through the screen instead of only through the view model.

The login view model already exposes getOtpOverCallState, fetchOtpOverCall and getOtpOverCallEventLiveData, and OtpOverCallTest exercises them directly. It checks that the call state turns true after sendOtp and that the call's message contains the number. Nothing in LoginFragment2 observes them, so a user can never reach the feature. I'll wire textViewOtpOverCall in the fragment. Its click calls fetchOtpOverCall, its visibility follows the call state (GONE when false), and the call event's message shows as a long toast.

Once the UI drives it, the view-model-level happy-path test duplicates what a screen test should prove. So I'll drop theSentCodeComesByCall and its assertTrue import, and update the class comment to point to LoginVariantsTest. That test should tap "Get the code by call", then assert that the server saw PUT /otp/send-call returning 200 and that the latest toast contains the phone number. The refusal case for a phone that asked for no code stays in OtpOverCallTest, because it has no UI route worth driving.